Many-to-many lookups through the link table go wrong in two ways. First, when a key field on the parent or child object is null, the generated WHERE clause uses "ISNULL". That is not standard SQL, and databases that reject it fail the query. Second, if a reference column cannot be mapped, the problem is only printed to stderr. The query then runs with an incomplete condition and returns wrong rows without any error. Null keys should produce a portable null test, and mapping failures should surface to the caller as a JDO error.

In POManyToManyMapping the method builds a parentSegment and a childSegment for a query against the link table, using alias t1. For each reference column it reads the value with ReflectionUtils.getContentByJDO. A null value appends "t1.<column> ISNULL" and binds nothing. A non-null value is converted with convertToDataStore and its SQL type and value are added to the parameter lists. The whole block sits in a try/catch. On any Exception the catch prints "(1) no mapping found…" or "(2) no mapping found…" to System.err and carries on, so that column's condition is silently left out of the segment.

For the null case I'll write " IS NULL", the standard form, in both segments. I'll also update the comment that mentions ISNULL. The no-parameter behaviour stays the same, so the types and values lists stay aligned with the placeholders. For the catch blocks I'll keep the existing stderr message and then throw a JDOException with the same text, passing ex as the cause. A partially built WHERE clause can match far more rows than intended, so stopping here is better than returning bad results. Returning an empty result would hide the problem just like the print does. The JDOException needs to be imported or already be available; I still need to check that.

Tests should cover several things. A parent with a null key should produce "t1.x IS NULL" with no added parameter, and the same should hold for a child with a null key. A reference whose column has no mapping should now throw a JDOException that carries the original exception as its cause. The non-null path should bind parameters exactly as it does now.